Tests that check a user's wallet read it through whichever feature's route group they happen to be testing. The store test goes through the chat/store routes, the sign-up test through the tournament routes, and the challenge test through its own helper. The user record is shared state on the stub backend, not something owned by any one feature. Reading it through a feature's routes ties the assertion to that feature's wiring and scatters the same lookup across files. Each test should be able to ask the backend for user "10001"'s mmb or rmb directly, in the same way everywhere.

Today the wallet assertions in this test class go through server(), a local helper. It probably resolves to the challenge feature's route object on run.server.backend(), and the balance is read as server().user("10001").get("mmb") or get("rmb"). Other test classes do the same thing in a longer form. StoreTest's wallet() calls backend().routes(ChatStoreRoutes.class).user(...). SignUpTest calls backend().routes(TournamentRoutes.class).user(...). So there are three spellings for reading one user record, and each one picks a route class that has nothing to do with owning users. A user's balance is changed by creating a challenge, exchanging currency, cancelling, fighting, buying in the store and paying entry fees. That makes it shared backend state, and the lookup should not depend on which route group a test names.

I want every one of these reads to be run.server.backend().user(id). In this class that covers the mmb checks after creating the challenge (4500), after opening the detail screen (4000), after cancelling (5000) and after fighting bob's challenge (4700). It also covers the rmb check after the exchange (122). The expected numbers and the waits before them stay exactly as they are. Only the path to the record changes.

I considered making server() return the backend itself, or adding another helper in this class. I'm not doing either. server() is still needed for server().challenge("ch1"), which is challenge-specific data and rightly lives with the challenge routes, so I leave that call alone. A second local helper would just add a fourth spelling. Writing the backend call inline matches what StoreTest and SignUpTest will use. In StoreTest this also lets the ChatStoreRoutes import go, since wallet() no longer names that class. SignUpTest may still need TournamentRoutes for other reads, so I'll check that before touching its imports.

I'll also confirm that backend().user returns the same JsonObject-style record the route groups used to hand back. The tests call get("mmb").getAsInt() on it and expect the same values. If user() ran on a fresh or copied map instead of the live one, the balance checks would go stale, and the 4500 → 4000 → 5000 → 4700 sequence here would catch that. No new assertions are needed. The existing balances in all three test classes already pin the behaviour as long as they still pass through the shared accessor.